The dine bottom sheet's button does nothing when tapped. The sheet used by the QR scanner cannot be dismissed by the user, so a dead button leaves them stuck on it. A tap should hand the sheet's data to its action listener and close the sheet.

Right now DineBottomSheet only inflates dine_bottom_sheet in onCreateView, and nothing listens on R.id.button. The sheet is built with its data, an ActionListener and a cancellable flag. When it is non-cancellable, that button is the only way out. I'll wire the click in onViewCreated rather than onCreateView, because the view is fully available there. I'll reuse the project's shared dispatching listener, ViewHolderOwner, with this sheet as owner and action code 9, instead of writing an inline lambda. Neighbouring screens wire their buttons the same way with similar dispatch listeners. How code 9 maps to "notify the listener, then dismiss" still needs a look in that dispatcher.

A Robolectric test should show the sheet non-cancellable in a FragmentActivity, idle the main looper, and tap the button. It should then assert three things: onButtonClicked runs exactly once, it receives the same data instance, and the fragment is gone from the manager afterward.